The card reader wrapper misbehaves around shutdown and restart. Disconnecting can throw when the reader service was never bound or is already unbound. The beep player is dropped without its native resources being freed. The polling loop can dereference chip or contactless card handles that are null. Restarting polling can leave an old status thread running next to the new one. Each card read or write also leaves a worker thread alive indefinitely. Shutdown and restart should be clean and quiet, release what they hold, and leave exactly one polling loop running.

Right now the disconnect path calls context.unbindService(serviceConnection) directly, and stopLooping clears the handler and sets beepPlayer to null. unbindService throws IllegalArgumentException when the connection isn't bound, which happens if disconnect runs before binding completed or runs twice. Nulling beepPlayer without calling release() leaves the media resources to the finalizer, which is slow on Android and can run out of players after several restarts. I'll catch the exception and log it at info level, since "not bound" is a benign state during teardown, and I'll release the player before dropping the reference.

The pollers read the iccCard and rfCard fields directly. Those are filled in from onDeviceConnected and probably cleared or never set when the service isn't ready, so a poll pass can hit a null. Reading each field once into a local and returning early on null covers both the unset case and a field that changes between the check and the use. In pollIccCard the null check sits alongside canPollNow(200). That way a missing card handle neither polls nor advances the poll timer, assuming canPollNow updates lastPollTime.

The status loop runs while looping && enabled. When polling restarts, a new NfcStatusThread can be assigned while the old one is still in its 250 ms sleep. The old thread then sees both flags true again and keeps polling, so two threads race on the reader. Waiting for the old thread with join would block the caller, and adding a per-thread flag spreads state around. It is simpler to make statusThread volatile and have the loop also require statusThread == this. A replaced thread then exits on its next check without any coordination. Volatile is needed because the check happens on the worker thread while the assignment happens elsewhere.

Both the read path and the write-and-read path create Executors.newSingleThreadExecutor() and never shut it down. Each card tap therefore leaks a parked thread. A shared executor would also work, but that changes the ordering semantics between reads and writes and needs its own lifecycle. A small runOnce helper keeps today's behaviour of one fresh thread per task and calls shutdown() right after execute. The submitted task still finishes, and afterwards the thread exits.

Tests should cover these cases. Disconnect without a prior bind must not throw. stopLooping must call release on the beep player. Polling with null card handles must not crash. Assigning a new status thread must make the previous one exit. Repeated reads must not grow the live thread count.